The activity-feed mapper and its neighbours refer to RxJava and Kotlin runtime types through short, unclear names such as h.b.b0.n and kotlin.a0.d.k_2. Readers can't tell what these are. Replace them with the real library type names so the code reads plainly and matches the libraries it depends on.

ActivityFeedMapper implements h.b.b0.n, taking a Response<DataActivity> and returning its data's activity feed after a null check via k_2.f(response, "it"). From the signatures, the interface is probably RxJava's Function and k_2.f probably Kotlin's parameter null-check intrinsic. The same pattern appears across the repository code: CompetitionEntriesMapper, PayloadFilter, OpenEntryMapper, OpenEntryErrorHandler, ActivitiesDbLoader and EntryRepositoryImpl all use the same short names for Observable, ObservableSource, ObservableOnSubscribe, Lazy and the null-check helpers. I'll switch each to the fully qualified io.reactivex type or kotlin.jvm.internal.Intrinsics member consistently, so callers and implementers still agree on types.

Behaviour must not move. apply still checks the argument and returns getData().getActivityFeed(), and the shared static instance is unchanged. Renaming only the mapper would leave the chains that use it referring to mismatched types, so the sibling classes have to change too, and any files not yet converted still need a look. A test should pin down that a response's feed comes back as-is and that a null response fails the parameter check.